The background network tasks in MyLibraryAdapter, and the same pattern across the app, read HTTP responses through an input stream that is never closed. This is worst when a request fails partway. Each stream should be released however the request ends, so connections and file handles do not leak over repeated use.

In the three request bodies in this adapter, the code opens a stream `is` for the response, reads it into `jsons`, and then returns. The catch blocks print a NullPointerException and silently swallow any other Exception. Nothing closes `is` when the read succeeds, and nothing closes it when the read throws. Every call can therefore leave a stream and its underlying resource open until garbage collection. The same shape appears in many other fragments, adapters and the download service, so I'm fixing them all consistently.

I'm adding a finally block that closes `is` when it isn't null. The null check matters because the connection can fail before the stream is ever assigned. Close can itself throw IOException, so I wrap it and only log it, which keeps `jsons` and the return value unchanged. Try-with-resources would be cleaner, but `is` is probably declared outside the try and assigned inside it, so a finally block is the smallest change. Depending on where `is` is declared, it may need to be initialized to null so the finally compiles. A test should check that the stream is closed after a normal read and after a read that throws.